The login methods' presenters, such as the Smart-ID one, call the login interactor for the saved credentials and for whether the form can be submitted. The LoginView interface does not answer those calls, so the method forms can't be wired. The extra value may also be absent, and the interface should accept that.

Today LoginView offers getSavedLoginInfo(loginMethod) and validateCredentials(userIdentity, extraValue, method). The latter takes a non-null extraValue and returns a plain Boolean, so the check runs synchronously. The new SmartIdLoginPresenter calls getSavedCredentials(LoginMethod.SMART_ID) and isFormSubmittable(userId, personalCode, LoginMethod.SMART_ID) on its LoginView. Other method presenters probably use the same names. I could rename the existing functions, but the implementation, presumably LoginInteractorImpl, and any other callers already rely on getSavedLoginInfo and validateCredentials. So I add default methods that delegate to them. The checks then stay in one place, and implementers need no extra overrides.

I also make validateCredentials take a nullable extra (renaming its parameters to userId, extra and loginMethod) because saved info can lack one. Implementations have to be updated for the nullable parameter and need checking for named-argument callers. A test should confirm that isFormSubmittable agrees with validateCredentials, including when extra is null. It should also confirm that getSavedCredentials emits the same SavedLoginInfo as getSavedLoginInfo.